The path operator plan node no longer compiles. It still calls old accessor names and refers to the old order-info type, while the Pnode hierarchy and the order-analysis support have been renamed. The node must build again and keep the same behaviour for predicate evaluation and order-spec propagation.

PathOperatorNode.evaluate checks getExpr() and getFtsSelection(). If either is set, it evaluates the predicate at predicates[getPredicateIndex()]. collectOrderInfo takes an OrderAnalyzer.OrderInfo and reads getOrderSpecIndex() from it. The surrounding code has moved on. Sibling nodes such as PathStepNode, BinaryPathNode, AttributeExistsStep and VariableBindingStep now override collectOrderInfo with OrderInfoHolder.OrderInfo, and PathStepNode and AttributeExistsStep call getOrderIndex(). PredicatePathNode uses getConditionValue() where it used to use getPredicateIndex(). For the overrides to line up and compile, this class has to match them.

I will use the new names: getFullTextSelection, getConditionValue, OrderInfoHolder.OrderInfo and getOrderIndex. The logic stays as it is. The early return when the node is negated, the step-matching switch, and the copying of ascending, empty-greatest and collator all remain unchanged. A wrapper or alias for the old names would only keep stale API around, so I won't add one. I still need to confirm that getConditionValue returns the same predicate slot that getPredicateIndex returned. Tests should confirm that predicates and full-text selections still evaluate against the right PredicateHolder, and that order specs still reach matching, non-negated steps.